In AdSlotViewManager, the value returned by MelsadexHelper.attachListener is stored under a name that suggests it is the listener object. It is really the lookup key that goes into the mediation settings. The name should say what the value is, so readers don't misread how the adapter finds the listener.

AdSlotViewManager passes an anonymous MelsadexAdapterListener to MelsadexHelper.attachListener. That object handles onRatioUpdated by resizing the banner's layout params. The returned value is kept as melsadexMediationListener and then handed to setMediationListenerKey on the MelsadexMediationSettings builder. The comment above the call already says the returned key goes into the mediation settings, and that this is how the adapter finds the listener. The variable name says the opposite. Someone reading it could think the listener object itself goes into the settings, or try to call listener methods on it.

The fix is a local rename to melsadexMediationListenerKey at the declaration and at its one use in setMediationListenerKey. Behaviour is unchanged: the same value flows to the same builder call, and pageSlotUrl handling stays the same. Since the rename is confined to this local, no other code needs to change. No new test is needed beyond the existing build and the banner sizing behaviour.